The action handlers in this module, and many similar lambda and dispatcher classes, return an unclear value, `ng.x_2.a`, wherever they mean "done, nothing to return". Local variables named `unit` and comments treat it as Kotlin's Unit, but nothing in the code says so. Readers have to guess, and it is harder to trust that callers expecting a Kotlin `Unit` result get one. Every such return and local should plainly use Kotlin's own `Unit` singleton, consistently across all affected classes, with no change to what the handlers do.

Right now `FeatureActionHandler` ends nearly every branch with `return ng.x_2.a`. That covers the standalone handler methods and each case of the big switch: the requisite and bank-selection cases, the SMS-link error case, the polling-job cancel, the QR navigation, the player release cases, and the texture-view setters. Case 3 first stores the same value in a local `Object unit` and passes it to `viewModel.refreshEvents.q(unit)` when the action is an `OnRefresh`. Its comment says unit is returned on every path, including the early return. So the code already treats `ng.x_2.a` as the unit value. The name just does not say so, and anyone reading a branch has to trace it back to be sure.

The problem is readability and certainty. These classes implement function-like interfaces (`bh.c_2`, `bh.a_2`, `bh.e_2`, `bh.f_2`, `PointerInputEventHandler`) whose results probably flow into Kotlin code expecting `Unit`. It is unclear what `ng.x_2.a` is beyond the way it is used. Returning `kotlin.Unit.INSTANCE` states the intent directly and ties the result to the standard type rather than to an opaque field. I plan to import `kotlin.Unit` and swap every occurrence for `Unit.INSTANCE`.

I considered adding a project-level constant and pointing everything at it, but that just moves the indirection somewhere else. The standard library already has exactly this singleton, so adding another name helps no one. I also considered turning the shared `Object unit` locals into direct returns. The comments in `LambdaDispatcher`, `ComponentShowcase` and `i_2` describe that local as the common result of most branches, and reshaping all those switches would widen the change for no gain. So I keep each local and only change how it is initialised. The handler bodies, the state updates and the side effects all stay as they are.

The same replacement has to happen in the companion classes: `CellInteractionLambda`, `ContactGestureHandler`, `ProfileActionLambda`, `ComponentShowcase`, `LambdaDispatcher`, `UiLambda`, `SwipeDeleteEffect`, `ResultCardContent`, `i_2`, `ScreenContentLambda` and `FloatStateInitializer`, plus others not listed here. Where a file imported `ng.x_2` directly and referred to `x_2.a`, that import has to go once nothing uses it. If it stays, it is dead, and in `UiLambda` and `ResultCardContent` the short name `x_2` could be confused with other `x_2` types. In `FloatStateInitializer` the value is also passed into `invokeSuspend`, so both the call and the return need the new form.

For edge cases, the one spot in `FeatureActionHandler` where the value escapes as data rather than as a return is `refreshEvents.q(unit)` in case 3. Collectors of that flow now receive `Unit.INSTANCE`. If anything downstream compares by identity against `ng.x_2.a`, that still needs a look, and I should search the project for other references to `ng.x_2.a` that compare or emit it. The branches that throw `NoWhenBranchMatchedException`, and the cases that delegate to `handleDayAction` or `handleListAction`, do not return the unit value directly, so their behaviour is untouched.

A test should pin down that each handler path which used to return the unit value now returns `Unit.INSTANCE`, by identity. That includes the case 3 early return and both its refresh and non-refresh paths. It should also assert that a refresh action emits `Unit.INSTANCE` on `refreshEvents`. For `FloatStateInitializer`, a test should check that invoking it returns `Unit.INSTANCE` and still sets the initial value when the state is at or below zero.